The helper methods in RsaCodec, modInverse and mulMod, take parameters named arg1 and arg2. These placeholder names say nothing about what the values are, which makes the arithmetic harder to read and review. The parameters should have meaningful names, and the methods should behave exactly as they do today.

In RsaCodec, modInverse takes a single char called arg1 and copies it into the int a. mulMod takes arg1 and arg2. It returns 1 minus the other operand when either one is zero. Otherwise it multiplies them and splits the product into its low and high 16-bit halves. I rename modInverse's parameter to value. It can't be a, because a is already the local int inside the method. mulMod's parameters become a and b, which read naturally in the product i = a*b and the zero-case returns. mulMod declares no local a or b, so nothing is shadowed.

This is only a rename. The (char) casts, the zero checks and the overflow handling stay untouched. Since both methods are private, callers inside the class are unaffected. I'm doing the same kind of cleanup in CryptoException, where the constructor parameters become message and cause. A test should check that modInverse and mulMod return the same results before and after, including the zero-operand cases.